HomePageFragment still targets the old base-fragment contract and the old Koin package. It reaches the view model through a private delegate plus a getViewModel() override, hooks in via onViewReady, reads the binding through getBinding(), and drives loading with onLoadStart/onLoadSuccess. The shared base classes and the other screens have moved to a newer API, so this fragment no longer lines up with them and probably fails to compile. The home page should follow the same conventions as the other fragments, with unchanged behaviour: tabs built from note types, the view pager set up, and the interstitial ad shown.

Right now HomePageFragment takes its view model from Koin's older org.koin.android.viewmodel import. It keeps it in a private delegate and exposes it to MYBaseFragment through an overridden getViewModel(). Setup runs in onViewReady. That method sets the refresh listener, assigns page, viewModel and lifecycleOwner on the binding via getBinding(), then calls loadContent and shows the interstitial. loadContent wraps loadNoteTypes in viewModel.execute, brackets it with onLoadStart(null) and onLoadSuccess(), and wires the viewPager and tabLayout in onSuccess.

The base classes have moved on, and the sibling fragments show it. ReceiptDetailsFragment and PlanFragment now declare `override val viewModel` with the androidx Koin import. They set things up in initView and use a `binding` property instead of getBinding() or mBind. Helpers like ShareReceiptImageAction and NewFolderInputHandler read `fragment.viewModel` directly. So MYBaseFragment probably now declares an abstract viewModel property and binding, and getViewModel()/onViewReady are gone. This fragment has to follow. Keeping a private val named viewModel would clash with the inherited abstract member, so I make it the override itself and drop getViewModel(). Delegating with `by viewModel<HomePageViewModel>()` on an override val works because the property is still lazily resolved on first access.

For loading, I'm assuming the view model's state helpers are now showLoading(null) and hideLoading(), replacing onLoadStart and onLoadSuccess. I still need to confirm those names on the base view model. onError keeps only logging and does not call hideLoading. That matches today's behaviour, but it's worth checking whether the base execute clears loading on error. Ordering matters and stays as it is. The refresh listener is assigned before loadContent so early refresh requests arrive. setupWithViewPager runs after the adapter is set because the tabs come from page titles. lifecycleOwner stays `this`, not viewLifecycleOwner, because I'm not changing behaviour here.

The other screens named above are changing alongside this, and any further caller of getViewModel() or onViewReady on this fragment needs a look. A test should open the home page and check four things: the tab count matches the loaded note types, tabs carry the adapter titles, the refresh listener fires into this fragment, and a load failure leaves the screen usable with only a log entry.